Several identifiers in the recognition code are misspelled: "Noice" where "Noise" is meant, and "Smoothimg" where "Smoothing" is meant. This includes the public settings accessors. The names should be spelled correctly so the API reads properly and is easy to search for. Behaviour must not change.

In Recognizer the pipeline calls removeNoices(symbol, settings.getNoiceLevel()) and passes its result on to smoothing and checkpoint extraction. The helper keeps every level-th point plus both endpoints. RecognitionSettings exposes getNoiceLevel and setNoiceLevel even though the backing field is already named noiseLevel. CurveSmoother has Linear3PSmoothimg and Linear5PSmoothimg. None of this is a logic fault. The names are just wrong, and the public pair leaks the typo to callers.

I'm renaming only. There is no deprecated alias for the old accessors, because a clean break is simpler. Since the accessors are public, any other caller of getNoiceLevel or setNoiceLevel will fail to compile until it is updated, so I still need to search the project for them. The private helpers only need their call sites fixed. The thinning and smoothing code stays as it is, including the modulus behaviour the settings comment describes for a noise level of 0. Existing recognition tests should pass unchanged. At most, a test might set the level through setNoiseLevel and read it back.